The Clipp login check in SesionClippBaseRequest takes a username, password, push token and IMEI. The Clipp login endpoint actually identifies a client by names, mobile number, email and password. Change the method so callers pass those values instead, and so the request sends what the backend expects.

Right now verificarSesionClipp accepts usuario, clave, token and imei. It passes them to IVerificarLoginClipp.verificarLogin in that order, followed by the metadata fields, the constant 1 and the application id. The four leading values don't match what the Clipp login needs, which is nombres, celular, correo and clave. SesionBaseRequest has an identical verificarSesionClipp, so I'm changing both to the same signature to keep the two entry points consistent. The metadata arguments, the 1 and the Callback<DatosCliente> handling stay as they are.

The four leading parameters are all Strings, so the compiler won't catch a caller that still passes the old values positionally. Each call site needs a look to make sure it now supplies names, phone, email and password in that order. The ApiSesion.IVerificarLoginClipp interface probably needs its parameter names and query or field keys updated to match. A test should capture the outgoing request and check that the four leading values reach the endpoint in that order, alongside the unchanged metadata and application id.